ClickableMovementMethod works out which link sits under a touch with its own copy of the coordinate-to-offset lookup that LinkClickMovementMethod also does privately. Two copies of the same hit-testing can drift apart. One shared lookup is wanted, generic over span type, so both movement methods always agree on what a tap hits.

Today ClickableMovementMethod.onTouchEvent adjusts the event's x and y for total padding and scroll. It bails out with false when the widget has no layout, then maps the point to a line and an offset and collects the ClickableSpans there. LinkClickMovementMethod does the same steps in its private linksAt, but only for URLSpan, and it returns an empty array when there is no layout. I am turning linksAt into a public static generic spansAt that takes the span class. I am not simply copying the logic into a shared base class, because ClickableMovementMethod extends LinkMovementMethod directly, not LinkClickMovementMethod.

The no-layout case needs care. ClickableMovementMethod returns false without touching the selection, while the link path clears the selection on an empty result. So spansAt returns null when there is no layout. ClickableMovementMethod keeps its early false on null. LinkClickMovementMethod treats null like an empty array, which keeps its current behaviour. A test should check three things: a tap off any link returns false in ClickableMovementMethod, a tap on a span follows it, and a widget with no layout returns false without an exception.